The Parcelable overrides in EmongoliaInfo and EmongoliaInfoUser use an opaque parameter name `i` in writeToParcel and newArray. That hides what the values mean and differs from the names the framework interfaces use. The parameters should carry meaningful names, with no change in behaviour.

Right now writeToParcel in EmongoliaInfo takes `(dest: Parcel, i: Int)`, and the Creator's newArray takes `(i: Int)` and passes it to arrayOfNulls. In writeToParcel, `i` is the Parcelable flags value, which the body never reads. In newArray it is the array length. Calling both `i` tells a reader nothing, and an IDE may warn that the override's parameter names do not match the supertype, which also affects named arguments. I'll rename them to `flags` and `size`, the names the Parcelable and Creator interfaces probably declare.

Renaming is the least risky option. I'm not touching the write order, the 1/0 encoding of isEmongoliaVerify, or createFromParcel, because the KDoc says the field order must stay matched. EmongoliaInfoUser has the same two overrides, so I'll rename them there too to keep the classes consistent. No behaviour changes, so the existing parcel round-trip tests should be enough. The main check is that both classes still compile and newArray still returns an array of the requested size.